In the order search screen, the comment explaining how the shared order list reaches the adapter sits at the end of the background work, which suggests the list changes off the main thread. The note should sit where the list actually changes, so readers get threading right.

The search AsyncTask builds a fresh list of OrderModel in doInBackground and returns it. onPostExecute then hands that list to updateOrderListData, with pageNo == 0 deciding whether to clear first. The comment about mOrderList being the very list the adapter was built with sits just before the return in doInBackground. Nothing touches mOrderList there, but the placement invites a reader to think it does, or that it would be fine to. The real mutation happens on the main thread, inside updateOrderListData, which probably ends in updateView redrawing the rows.

I am moving the note into onPostExecute, above the updateOrderListData call, and rewording it to say the shared list changes there on the main thread. I am not moving any code, because the threading is already correct. A similarly misplaced note, about page 0 clearing the list, exists in OrderListActivity, so I am fixing it there too. There is no behaviour change, so no new test needs to pin anything down.